The data binding implementation classes compare variable and field ids against bare integers such as 935 for viewCtrl, 0 for "all properties", and values like 1113, 794 or 39 for the view-model fields. These numbers are only correct for one particular generated BR table. If a bindable property is added or renamed, the numbering can shift, and bindings would quietly stop reacting or would accept the wrong variable. The binding classes should follow the project's BR ids by name, so that setVariable, notifyPropertyChanged and field-change handling stay correct as the set of bindable properties changes.

In SbDetailFrag1BindingImpl, setVariable accepts a viewCtrl only when the id equals 935, and setViewCtrl fires notifyPropertyChanged(935). onChangeViewCtrlSbzcDetailVM maps incoming field ids to dirty-flag bits. 0 sets 0x1L, 1113 sets 0x4L, 1128 sets 0x8L, and so on up to 39, which sets 0x8000L. Each branch marks its flag and returns true. The mapping from field to bit looks right. The trouble is the left-hand side of each comparison, which is a literal rather than a reference to BR.

These literals only hold while BR assigns exactly these values. BR ids are numbered across the whole set of bindable names, so adding one @Bindable property or one layout variable can shift every id after it. Nothing would fail to compile. setVariable would return false for the real viewCtrl id, and onChange would ignore the real field notifications. The UI would simply stop updating. Several other binding impls carry the same literals, for example GjjDetailFrag1BindingImpl, ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl, CloseTheCaseActBindingImpl and SetActBindingImpl. They need the same treatment, and so probably do more files not listed here.

The fix is to import com.m768626281.omo.BR and replace each literal with the named constant. That means BR.viewCtrl, BR._all, and BR.zhengceName, BR.zhuti, BR.leixing, BR.sheng, BR.shi, BR.qu, BR.shifouShengxiao, BR.sxTime, BR.hedingTime, BR.jygz, BR.jyTime, BR.zygz, BR.zyTime and BR.beizhu. One alternative would be to re-check the literals against the current BR and keep them. That fixes today's numbers and leaves the same trap for the next change. Another would be to switch to a lookup table, which adds machinery nobody needs. The BR fields are compile-time constants, so they also work in the `==` chains. It is worth checking that each name matches the getter on SBZCDetailVM. The pairing also has to stay exact: zhengceName with 0x4L, beizhu with 0x8000L, and the rest in order. Swapping two names would route a change to the wrong expression.

Edge cases come next. BR._all must still be 0, since notifyChange uses it to mean "everything changed". The `else if` order does not matter because the ids are distinct. I should also confirm that every referenced name exists in BR. A missing one now becomes a compile error rather than a silent mismatch, and that is the point of the change. Some files already reference BR without importing it. ChooseApprovceListActBindingImpl and AddressBookLookActBindingImpl are examples, so they probably sit in a package where BR resolves or import it elsewhere, which needs a check. Comments that still say "935 is the id" will become stale and should be reworded.

Beyond the files named, I need to search the project for remaining numeric ids in setVariable, notifyPropertyChanged and onFieldChange handlers. Any leftover literal would break the first time BR renumbers.

A test should set viewCtrl through setVariable(BR.viewCtrl, ctrl) and assert it returns true. Passing an unrelated id should return false. It should then trigger notifyPropertyChanged on the view model for a few fields, say BR.zhengceName and BR.beizhu, and check that the bound text views update. It should also check that notifyChange refreshes everything.